The abstract response-parsing method on BaseParser is misspelled "parseResDate", which suggests dates rather than response data and confuses anyone writing or reading a parser. It should be spelled "parseResData" everywhere, with no change to how responses are parsed.

BaseParser<T> declares a single abstract method, parseResDate(String), and every request in the app sets an anonymous subclass that implements it. Examples are the list parsers in the sort and rank screens, login and register, feedback, and cartoon details. The name is just a typo for "response data". Renaming the abstract method forces every implementation to follow in the same step, or the anonymous classes stop compiling. That includes this NewSortlistActivity parser, which has no @Override but would still stop compiling, because the anonymous class would leave the abstract method unimplemented. Wherever the framework invokes the parser, probably in the request or response handling code, it also needs a look and an update. I'm not keeping a deprecated forwarding method, because the only implementers and callers are inside the app.

The bodies stay exactly as they are. Null or empty handling, JSON parsing and DataException behaviour are all untouched. The real check is that the project compiles with no remaining references to the old name. Beyond that, a parser test should confirm that an empty body still yields null and a valid list body still parses.